The first-visit quick-buy intro always sends people to the generic setup screen and drops the asset it was opened for. Setup should open for that same asset. This applies both when the user taps through and when a returning visit skips straight past the intro.

Right now onResume reads the first-visit flag through PrefsHelper.SharedPrefsCache. When the value is exactly "true" it builds SetupQuickBuyNavigationContract with no arguments and navigates on. The click listener that sets the flag also builds a bare contract. So the activity's asset never reaches setup. The fix is to hand the asset to the contract at both places. I will lowercase it with Locale.ROOT to match the form callers of setup probably use. Locale.ROOT keeps the result the same on devices with locales like Turkish.

The asset can be null, so I keep null rather than substituting a default. The contract needs a constructor that accepts a nullable asset. The listener reaches it through getAsset() after casting activity to FirstVisitActivity. That cast deserves a look at where the listener is attached. A test should check that both the resume path and the click path deliver the lowercase asset, and that null passes through as null.